The question class does not build. Its table definition and its save code refer to its columns through `$`-style names that are not valid in source, and the question type is converted with a call that no longer fits. Questions should define their columns the way answers do, each with a database type, and save correctly, so the question tables can be used again.

Right now `Question` builds its static `Table` from `Question$Column.values()` with `Question$Column.ID` as the key column. `save` uses a `RecordSaver` to set `QUESTION_TYPE_ID`, `GLOBAL_ID` and `CONTENT` through the same `$` names, and turns the type into a value with `type.toDbImpl()`. A `$` name is the binary name of a nested class, not something source code can refer to, so this probably does not compile. The same `$` pattern appears elsewhere, for example in `POI`, which refers to `POI$Column`, `Priority$TYPE` and `AddInfoFunction$Type`. `toDbImpl` probably no longer matches what the question type offers, so I will use `getElement()` to get the value for the item-reference column.

I will add a nested `Column` enum to `Question` that implements the project's `Column` interface, matching the shape of the enum in `Answer`. Each constant carries its `Type`: `ID` is INTEGER, `QUESTION_TYPE_ID` is ITEM_REF, `GLOBAL_ID` is UUID and `CONTENT` is VARCHAR. Its `values()` order sets the INSERT layout, so the declaration order matters. Like `Answer`'s enum, `getTable()` returns null, which still needs a look against how callers use it. All references then become `Question.Column`. The `save` behaviour otherwise stays the same: it always writes the row and caches the instance under the returned id. A test should check that the column order and types hold, and that a saved question reloads by id with its type, global id and content intact.